The job tests in AccountJobsTest are named and commented after an internal catalogue of journey codes such as J-LOGIN-1, J-REG-1, J-PINFO-3 and J-NICK-1. Method names like jLogin1LogIn or jPinfo5ChangeSex are hard to read. Comments lean on shorthand like "NICK" that means nothing without the catalogue at hand. A reader should be able to tell what each test covers from its name and comment alone. Each test should be named for the job it checks, and each comment should name the real screens. The behaviour being tested must not change.

Every test in AccountJobsTest carries a journey code twice. It is in the method name, as in jLogin1LogIn, jReg1Register, jPinfo1SeeProfile, jNick1ChangeNickname, jPinfo3MyTickets, jAvatar1ChangeAvatar, jPinfo5ChangeSex, jPinfo6ChangeCity and jFeed1SendFeedback. It is also at the head of the comment above each one. The rest of each comment already says in plain words what the test checks. So the code is redundant for anyone who can read the sentence and opaque for anyone who cannot. The nickname comment goes further and writes "opens NICK" for the screen the row opens. That only makes sense to someone who knows the code list, and the test's own lines don't show which activity that is.

The need is readability and independence from an outside reference. A test name shows up in runner output and failure reports. "changeSex" says what broke, while "jPinfo5ChangeSex" makes the reader decode a prefix first. Some comments carry two codes, such as "J-PINFO-4, J-AVATAR-1" and "J-LOGIN-4, J-REG-1". That shows the codes overlap and do not map one to one onto tests, so they are a poor basis for naming anyway.

I could keep the codes in the comments and only rename the methods, or the reverse. The other job test files carry the same codes, though. I see them in ShareJobsTest, TicketJobsTest and ManagerJobsTest, in method names, trailing comments and class javadoc, along with shorthand like SHARE, MYTK, TKINFO and APPLY. Keeping them in one place would leave a half-finished convention. I will drop them everywhere. I will name each method by its action in lower camel case: logIn, register, seeProfile, changeNickname, myTickets, changeAvatar, changeSex, changeCity, sendFeedback. For the nickname comment I will name PersonEdit, which I take to be the screen the nickname row opens. I still need to confirm that against the code, because the test's visible lines don't show it. Each comment will keep its existing sentence with only the leading code stripped and the first word capitalised.

One edge case matters. Renaming JUnit methods changes nothing at run time, since discovery goes by the @Test annotation. Anything that selects tests by name would break, though, such as a Gradle filter, a CI script or a document that lists them. I have to search the project for the old names and for the J- codes and update or remove them. I also have to check that no new name collides with an existing method. In ShareJobsTest, for example, the Sina and QQ login tests become logInWithSina and logInWithQq so they don't read as duplicates of logIn. Within AccountJobsTest, myTickets should not clash with the helper named profile or any other helper there. It is worth a quick look anyway.

The comments mention the Chinese labels 注册, 女 and the strings with / ? #. Those stay exactly as they are. They are facts the tests check, not catalogue references. The assertion bodies stay byte-for-byte identical, because only names and comments change.

No new test is needed, since behaviour does not move. The check is that the suite compiles and the same set of tests runs and passes under the new names. I will also search for any leftover "J-" string in the test sources so that no code is missed.